Tasks handed to the background executor service can be lost. After the worker has drained the queue and the service has stopped itself, a later task never runs. The service believes a worker still exists, so it starts no new one. There is also a race: a start that arrives just as the worker sees an empty queue can be wiped out when the service stops itself regardless. Every task handed over should run. The service should stop only once no newer start is waiting on it.

Today `onStartCommand` offers the task id under `lock`. It then starts a worker only if `workerThread` is null, and it makes that check outside the lock. Nothing ever sets `workerThread` back to null. When `run` finishes, it checks `taskQueue.isEmpty()` without the lock and calls plain `stopSelf()`. So once a worker has exited, a later start on the same instance leaves its task in the queue with no thread to poll it. Separately, a start that lands between the worker's last empty check and `stopSelf()` is stopped along with everything else, because `stopSelf()` ignores start ids.

My plan is to put the queue check and the worker-clearing step under the same lock that `onStartCommand` uses. When the worker sees an empty queue, it sets `workerThread` to null and records the latest start id it knew about. Then it calls `stopSelfResult` with that id instead of `stopSelf()`. If another start slips in afterward, it finds no worker, starts a fresh one, and bumps the start id. The old worker's `stopSelfResult` then refers to an outdated id and does not stop the service. The `startId` already passed to `onStartCommand` does exactly this job, so I don't need my own counter or a flag to keep the thread alive. Starts with no valid task id still update the id, so they still lead to a proper stop.

The test should run one task and wait until the service stops itself. It should then hand over a second task, delivered with start id 2. It must check that the second task actually runs and that the final stop uses id 2.